Opening the auction block's buy screens through the AuctionTile_buyA or AuctionTile_buyB GUI IDs shows nothing on the client. The client-side GUI lookup handles Buy, Sell and Wait but has no case for these two IDs, so players cannot reach those auction views. Both IDs should open the auction buy screen on the client, starting on the same page as the server-side container, so the two sides stay in step.

The client-element method in the GUI handler walks a chain of ID checks. For the auction it covers AuctionTile_Buy, which builds a GuiAuction in mode 0 at tile.page_open, and AuctionTile_Sell, which uses mode 1 at page 0. AuctionTile_Wait goes to GuiAuctionWait. AuctionTile_buyA and AuctionTile_buyB get no client case, so the lookup falls through and no screen opens. I think that is why those views break.

The fix is two more branches that mirror the existing auction ones. Each reads the TileentityAuction at x, y, z and returns a GuiAuction in buy mode 0 at page 0. I am assuming the server branches for buyA and buyB build their containers in mode 0 at page 0. I still need to check that in the server-side method, because the existing comment says Buy and Sell pass the same mode and page as their server branches so both containers start on one page. If the server uses page_open or another mode, the client should use the same. I update that comment to name buyA and buyB as well, so the rule still covers every auction ID.

A test should open each of buyA and buyB on a client. It should confirm that a GuiAuction appears in buy mode on the same page the server container reports. It should also check that Buy, Sell and Wait behave as they did before, since their branches stay the same.